The organization user payload includes a side, saying whether the current user is on the client or the operator side of a chat. Today the API layer does not read it as a typed value. We want the current-user response from the organizations API to carry that side as a proper enum, parsed like the other API enums, so screens can branch on it safely. It should also be covered by the existing API interface test against mocked responses.

The API interface test already checks that enum-typed fields survive a real Retrofit round trip: contract types, journal status, contract status on the organizations list, feed topic codes and act types. It calls OrganizationApi only once, inline, for the list. The organization user endpoint has no such check, and its side value probably comes through as a raw string or not at all. So the model for getOrganizationUser needs a side property of a new ChatSide enum in the persistence api enums package, with at least a CLIENT constant. Its serialized names have to match what the backend sends, and the enum probably needs the same converter or annotation setup the other enums use. That setup still needs a look, as does how an unknown value is handled, so that a new side from the server does not break parsing.

In the test I hold the OrganizationApi instance in a local so both the list call and the user call share it. Then I assert that getOrganizationUser().blockingGet().side equals ChatSide.CLIENT. The mock client has to return a user response whose side is the client value for that path, so the fixture or routing in the test's fake server probably needs a new entry. Asserting through Retrofit rather than on the enum alone pins down the actual JSON-to-enum mapping.